The redeem dialog's header text may run under or touch its close button on a common phone screen, and no test would notice. I want the dialog test to fail whenever any drawn line of the header meets the close button, so the overlap cannot come back.

Right now RedeemDialogTest only checks structure. It waits for the recycler view to get an adapter and children, then asserts the item count, that item 2 is a native_ad_item, and the grid span setup. Nothing checks how the header sits next to the close button. To catch an overlap I need real layout geometry. So I run the class with GraphicsMode NATIVE, the way the app-start run already is and RateDialogTest is being set up. That way the TextView's Layout lines have real widths rather than stub measurements.

The check itself goes in a shared Screens helper, assertTextClear. I compare each line's drawn rectangle, not the TextView's bounds. A header view can span the full width and still leave room for the button, so the bounds alone would give false failures. The line rectangles are offset by total padding and window location, and the close button's bounds come from the same window. I call the helper after the wait, once the dialog has been laid out. Otherwise getLayout could still be null and the check would not be meaningful.